In the recommended-users list, when an add-buddy request fails (for example, because the other person has blocked me), the row slides out and disappears as if the request had succeeded. The failed row should stay and get its add button back, and the user should be told the request failed.

Right now AddFailureRunnable calls playSuccessAnimation, so an error goes through the same sequence as success: the loader, then the slide-out, then RemoveItemRunnable drops the item. The user loses the row and gets no sign anything went wrong. The adapter's class comment even says rows leave "once the request answers", which is the same conflation. The item is in pendingInfos while the request is in flight, and getView shows the loader for those items. So on failure I can just remove the info from pendingInfos and call notifyDataSetChanged. The rebind then brings back the add button, even on a recycled row. Then I show a Toast using add_buddy_req_failed. I don't need a separate "reset" animation path.

In RecommendAdapter I only need to update the comments. Rows leave once the request succeeds, and both RemoveItemRunnable and AddFailureRunnable take entries out of pendingInfos. A test should set up a blocked target, click the row's add button, wait for the failure toast text, and check that a freshly bound view for that row has right_btn VISIBLE.